The cycle icon draws incorrectly whenever the Graphics has a non-identity transform, such as under HiDPI scaling, zoom, or a translated paint origin. The curved parts of the arrow are offset or scaled relative to its straight segments, so the shape comes out distorted or torn. The icon should render as one coherent shape at any scale or offset.

In CycleIcon, the outline is built as a single GeneralPath. The arcs come from arc.getPathIterator(g.getTransform()) and are appended with Drawing.appendPath, while the straight segments go in through path.lineTo in plain user-space coordinates. So the arc points are already in device space and the line points are still in user space. The path is presumably drawn or filled through the same Graphics afterwards, which would apply the transform a second time to the arcs only. With an identity transform nothing shows, but any scale or translate knocks the arcs out of line with the lines. The old comment even says the iterators flatten the arcs through the current transform, so this was done on purpose but conflicts with the lineTo calls.

I pass null to getPathIterator in all five places: the three arcs of the main arrow and the two arcs of the closed sub-path. That keeps every coordinate in user space and leaves the Graphics to apply the transform exactly once. The other route, transforming the lineTo points by hand, would still leave the final transform applied twice and adds needless work. I also update the comment. A good test paints the icon into a Graphics scaled by 2 and checks it against a 1x rendering upscaled, or simply checks that the path's bounds match between identity and non-identity transforms.